The WorkoutView contract is tied to the concrete WorkoutActivity. Anything that only needs to learn when a full-screen ad closes must depend on that activity. The app wall call also cannot be made without a view in hand. The interface should accept any ad-close listener and tolerate a missing ad view.

Right now attachActivity takes a non-null WeakReference<WorkoutActivity>, so every holder of that reference is coupled to one activity class. The interstitial callbacks only ever need to say "the ad closed". Likewise, showAppWall demands a non-null NativeAdViewAppWall. That forces callers to have the view before they can ask, even though ActivityMain's implementation already bails out early when nothing is loaded. I want a small AdCallback interface with onAdClosed. attachActivity should take a nullable WeakReference<AdCallback>, which is what a new InterstitialCallbacks wrapper can hold, calling through with safe calls. I prefer this to widening the reference to a base activity type, which would still drag the whole activity along.

Every implementer has to follow. ActivityMain's override becomes nullable and uses a safe call on setNativeAd. Re-caching with Appodeal.cache still happens when the view is null. Other WorkoutView implementers and attachActivity callers still need a look. A test should check that a null or cleared reference closes the ad without a crash.